The pay-record detail screen refers to its string resources through standalone classes like R$string, which the normal Android build does not generate for source code. This breaks compilation, or at least fails to fit how resources are meant to be accessed. Resource lookups for the fee and time text should use the generated R class the usual way, with the screen's behaviour unchanged.

PayRecordDetailTaskAdapter fills in the detail fragment. It formats the consume fee through PaymentUtils.getFullPrice and puts it into the mibi_fee string. It also formats mConsumeTime, taken as epoch milliseconds, with the mibi_format_time pattern. Both lookups go through an imported top-level com.xiaomi.payment.R$string. Written that way, the reference is odd: from source, string resources are reached as the nested R.string of the package's R class. So I am importing com.xiaomi.payment.R and switching both calls to R.string.mibi_fee and R.string.mibi_format_time. The resource names, the format arguments and the Calendar handling stay exactly the same.

The same pattern is in RechargeRecordDetailTaskAdapter, BillRecordAdapter and GiftcardGridItem, so I am fixing them together. The last two use com.xiaomi.payment.platform.R with its color, id, layout and string members, so each file has to import the right package's R. The BasePaymentTask$Result and RecordDetailActivity$RecordDetailFragment names may need the same kind of look, but they are not resource classes, so I am leaving them alone here. The check that matters is that the module compiles, and that the fee and time text still show the same formatted values.